In the account-list builders of the money and points dialogs, the temporary string holding a formatted balance is named `aux`, which says nothing about what it holds. Give it a descriptive name in every dialog that uses this pattern, so the row-building code is easier to read and maintain, without changing behaviour.

In DialogoConsultaDineroAmpliado the loop over listaSaldosCards formats each balance with the cloned DecimalFormat `df` into `aux`. It then pads it through MyString.stringFormat with width lenMto minus `aux.length()` to produce `monto`. The name `aux` hides that this is the formatted balance, and the same pattern is copied into the other purchase, query and points-exchange dialogs. Renaming it to `saldoFormateado` makes the intent clear. Renaming in only one dialog would leave the set inconsistent, so I apply it in all eight.

This is a pure local rename. The declaration, the assignment from `df.format`, and both uses inside the stringFormat call change together. Nothing else changes: the empty catch still leaves `monto` holding the previous row's value, or "" on the first row. I am not touching that quirk here. There is no new behaviour to test. Compiling, plus the existing display checks of padded amounts, should show the output is unchanged.